The splash screen activities, both the CSJ/GDT one and the full-video one, keep their "already finished" guard in a field misspelled as `isFinsh`. The misspelling makes the once-only jump to the main screen harder to read and search for. Rename it to the correct spelling in both activities, with no change in behaviour.

In `SplashCsjGdtActivity`, the private boolean `isFinsh` guards `jumpWhenCanClick()`. The method returns early if the activity is finishing or the flag is set. Otherwise it starts the class named by `Constants.MAIN_PATH`, then calls `finish()` and sets the flag. The Javadoc above the method names the field as well. `SplashFullVideoActivity` has the same field, the same guard and the same doc mention. The typo is only in the name; the logic is fine.

I'll rename the field to `isFinish` everywhere it appears: the declaration, the early-return check, the assignment after `finish()`, and the Javadoc in both activities. That keeps the two files consistent. The fields are private, so nothing outside either class should refer to them, though a project-wide search is cheap insurance. Because it is purely a rename, existing tests should pass unchanged. Any test would only pin down that the main screen still starts once when several paths reach `jumpWhenCanClick()`.